Prices are formatted by different helpers in different screens. The cart uses one utility and the mall channel lists use another, so the same amount can render differently depending on where it appears. All price displays should go through a single shared yuan-formatting routine, so that amounts look consistent across the app and are maintained in one place.

In CartAdapter the price row builds its text by passing AppUtils.formatPrice(bean.getPrice()) into the text_price_all string. The mall channel adapters call PriceFormatter.formatPrice instead. Two helpers doing the same job is why output can diverge. I am moving every call site to AppSettingsHelper.formatPriceYuan in util.common, and I'll swap the AppUtils import for that class. I'm not keeping AppUtils.formatPrice as the canonical helper, because the other adapters are converging on the common helper. The same sweep also renames the DensityUtil helpers to dpToPx, but that doesn't touch this file.

The text_price_all format string and the surrounding bind logic stay as they are, including the calcStatus branches that reset recycled rows. It still needs a look whether formatPriceYuan accepts the same type that getPrice returns and produces the same rounding and decimals that AppUtils.formatPrice did. A test should pin down the formatted output for whole, fractional and zero prices, so that the cart and the channel lists agree.